Pressing back while the booster animation is still running leaves the boost going after the screen closes: the music volume is still raised later and the booster sound still plays. Leaving mid-boost should stop everything, with no volume change and no sound.

Right now the 0-to-100 ValueAnimator in the boost is a local variable. Its update listener fires steps off the percent text and, at "100", creates and starts a MediaPlayer that is never released. The delayed visibility and effect runnables go through throwaway new Handler() instances. Once imBack finishes the activity, nothing holds a reference that could stop any of this.

I'll make the animator a field and send every postDelayed through the activity's existing handler. Teardown can then cancel the animator and clear the handler's callbacks in one place, which is simpler than checking isFinishing in each runnable. That teardown code still needs writing and checking, including whether cancel triggers an end listener. The booster player should release itself on completion. The new test goes back at 2000 ms, destroys the activity, advances 10000 ms, and pins STREAM_MUSIC at 0 with no player created.